Only toasts created through the plain `show` path reset the shared toast reference when they disappear. Toasts from the offset variant, the long-duration variant and `showAtBottom` leave the stale reference behind. The next call to the offset or bottom variant then sees a non-null toast and reuses one that has already gone, instead of creating a fresh one. Every way of showing a toast should leave the utility ready to create a new toast once the current one has disappeared.

`ToastUtil` keeps one static `toast` field. `showWithOffsetRes` and `showAtBottom` create a toast only when that field is null, and they also read `yOffset` from the new toast in that branch. Otherwise they reuse whatever the field holds. The plain `show` method creates a toast and attaches an anonymous `OnAttachStateChangeListener`; its `onViewDetachedFromWindow` sets `toast` back to null. No other creation path does this. The long-duration method cancels and recreates, but it does not attach the listener. So after any of those toasts has gone, the field still points at the dead instance, and the next offset or bottom call reconfigures and shows it instead of making a new one.

The fix is for every path that calls `Toast.makeText` to register the same detach behaviour. Copying the anonymous class three more times would work, but the listener holds no per-toast state; it only clears the static field. I will hoist it into a single static final listener and attach that one instance at each creation site, including the existing one in `show`. The listener must only be attached where a new toast is actually made, not on the reuse branch. Otherwise the same view would collect duplicate registrations.

This relies on `getView()` returning a view, which the existing `show` path already assumes. It is probably worth checking on newer platform versions, where text toasts may not expose one. A test should show a toast through each entry point, let it detach, and then check that the next offset or bottom call builds a new toast and takes `yOffset` from that new toast.